The view lookups in the post list adapter's ViewHolder, and in the activities and header helper, wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

The ViewHolder constructor in post_list_adapter binds eight fields: item_Layout, item_headline, item_datum, item_text, item_bild, item_kopieren, item_posten and bottom_line. Each one is a findViewById call on item_view with a cast to ConstraintLayout, TextView, ImageView, Button or View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing and are flagged as redundant. Removing them is the simplest fix. Suppressing the warning would leave the noise in place, and switching to view binding is a larger change than this cleanup needs. Type checking is unchanged. A wrong layout type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast.

The same pattern appears in PostListe, Login, Menu, Impressum, Datenschutz and headerClass, so I apply the same edit there for consistency. No logic changes, so no new test is needed. A build with no type errors, plus a quick look that each list row still binds and displays, is enough to confirm it.